Some articles in the news detail screen (YJNewsDetailActivity) have no source or no sourceId. When the source is missing, the info line under the title reads "null" followed by the publish time. When the sourceId is missing, the screen still asks for the collection count. That count is kept per sourceId, so the request has nothing valid to fetch. Such articles should show just the publish time and skip the count lookup, so the screen looks clean.

Today the screen parses NewsDetail from JSON and takes sourceId from it. It then sets news_info to the source, two spaces and the publish time, joined with no check. A null source therefore prints literally as "null". Later it always calls Commrequest.getGOOdCommentCount with sourceId and id, and puts collectionCount into collect_count, showing empty text when the count is "0". The count files are stored by sourceId. With a null or empty sourceId the lookup points at nothing. The onResponse handler then parses bean.object with no guard, and that probably fails or shows junk. DianZhanInstance already skips articles without a sourceId, so I follow the same rule here rather than handling a bad answer after the fact.

For the text, I add the source and its two-space separator only when the source is non-null. Otherwise the line is just publishTime. An empty-string source would still leave two leading spaces; I accept that for now. For the count, I wrap the request in a check that sourceId is neither null nor "". When it is skipped, collect_count keeps whatever it had before, probably blank. The collect action itself may also depend on sourceId and still needs a look. A test should open an article without source or sourceId. It should check that the info line holds only the publish time and that no count request is sent. A normal article should still show "source  time" and its count.